On the integral goods detail screen, the exchange button can be tapped before the goods detail has loaded. The exchange relies on the goods' integral price, which is missing until then. The button should only respond once the detail is bound.

Right now `exchangeIntegralBtn` gets its click listener in setup and is usable straight away. `goodsBean` is only assigned when the detail response arrives, and the comment there says it is null until then. `exchangeIntegral` reads the integral value from `goodsBean`, so a tap before the response probably fails on a null `goodsBean` or sends a wrong exchange.

I'll disable the button right after the listener is set and enable it in the success path, right after `goodsBean` is stored. Greying out the button also tells the user it isn't ready yet. I could instead add a null check inside the click handler, but that lets taps that silently do nothing. If the request fails, the button stays disabled. That seems right, though the retry path still needs a look. A test should pin down that the button starts disabled and is enabled only after a successful detail response.